The verification-code callback on CustomUserEditText is named onClick3, which is unclear and inconsistent with normal Android click handlers. Anyone implementing the listener has to guess what it means. It should use a conventional click-style name so the screens that request codes read naturally.

CustomUserEditText exposes VerCodeClickListener with a single method, onClick3(View). Its internal click handler forwards to verCodeListener.onClick3(v) when a listener is set. In this activity, firstCodeEdit and secondCodeEdit both implement onClick3. The first resends the first code through the presenter. The second reads the account at tap time. The name onClick3 is unclear and says nothing about what it does. I want to rename it to onClick(View), matching the View.OnClickListener convention that the surrounding code already uses.

A rename like this has to land everywhere at once. The interface declaration and its call site in CustomUserEditText change, and so do this activity and BindPhoneActivity. Any other implementers across the project still need a search, or compilation will fail. Because of the @Override annotations, any implementer I miss fails to compile rather than silently never being called. Behaviour should not change. A test should check that tapping the code button still reaches the registered listener.